On sites whose maps are SVG, switching the accessible-path toggle in directions fetches a new route, and the step list updates to the new path, but the map does not reliably show it. It appears to keep the route drawn before the toggle instead of the first step of the new route. Riders who need elevators must see the accessible route on the map right after toggling. The map should redraw to the first step of the newly computed route every time the toggle changes.

When the toggle fires, the fragment reruns its route task and replaces `steps`. Each route reply builds its own `MapInfo` objects for the maps it touches. `MapInfo` does not define `equals` or `hashCode`, so two instances for the same map id only match if they are the same object. I suspect the SVG map path compares the incoming step's map with the one already loaded. It then sees a "different" map and goes down a reload path, or otherwise never lands on the new step. That would explain why `SVGMapView2.getStep()` is not the new first step after the toggle.

The fix I prefer is to give `MapInfo` value equality keyed on its id, with a matching `hashCode`. This states what the code already means: one id is one map. The other option is to patch each call site that compares maps to compare ids instead, or to cache and reuse `MapInfo` instances across replies. Both are scattered and easy to miss the next time. Before relying on it, I still need to check where `MapInfo` sits in maps or sets, and whether any code depends on identity to notice a real change, such as updated map data under the same id.

The test belongs next to the existing accessible-path test in `DirectionsActivityTest`. It needs the `DisplaySurface` shadow so the SVG view can draw under Robolectric. It opens directions from p-lighthouse to p-telescope without accessible paths. It waits until `routeTask` is null and the map's step is the first step, clicks `AccessiblePathToggleListener`, and waits again. Then it checks the new path string and uses `assertSame` to check that the map's step is exactly `fragment.steps.get(0)`, not just an equal step.